Nested multipart/related parts are missed when the Content-Type uses different casing, such as "Multipart/Related", even though MIME types are case-insensitive. Folded header lines, where a continuation starts with a space or tab, are also not recognised. Both should parse correctly.

The parser joins the type and subtype from the content-type header and compares the result to MULTIPART_RELATED with a case-sensitive equals. Any other casing falls through to the non-recursive branch. Switching to equalsIgnoreCase is the smallest fix. Lowercasing one side would also work but adds nothing. The comment above the check has to change to say that case is ignored. A test should feed a nested part declared as "Multipart/Related" and expect it to be parsed recursively.

In the header scan, the fold check reads content.charAt(endlIndex+1). If endlIndex points at the '\r' of a CRLF, as it probably does, that character is always '\n', so no continuation is ever seen. The first character of the next line sits at endlIndex+2. That index can run past the end of the content, so I guard it with endlIndex+2 < content.length() and fall back to '\r', which is not a space or tab and so means "no fold". Tests should cover a header folded with a space and one folded with a tab. They should also cover a header whose line break is the last thing in the content, to confirm nothing goes out of bounds.